The component factory can build the subcategory-choosing screen, but there is no way to build a product listing through it. Tests and navigation need one that opens a preset listing (all products, discounts, novelties), narrowed to chosen categories, with a given sorting and optionally a deeplink's filters. It should be wired from the DI graph the same way the subcategory screen already is.

Right now the factory file has createSubcategoryChoosingComponent, which builds RealSubcategoryChoosingComponent from a component context, a few call-site values and Koin lookups via get(). Nothing does the same for RealProductsComponent, so a Robolectric test like the products-listing test can't get a ProductsViewModel against the stub shop server without building every dependency by hand. I'll add a sibling extension on ComponentFactory. It takes only what differs per screen: componentContext, onOutput for ProductsEvent, the preconfigured FilterParams, an optional set of CategoryCode, a SortingOption, and nullable Deeplink.Category.Filters. Everything else comes from Koin: errorHandler, the products, filters, product-details and categories repositories, favoriteJobLauncher, cartProductsHandler, insiderService, galveNorService, productDetailsHandler and techTracker.

I'll use caller-facing names (categoryCodes, sorting, deeplinkFilters) and map them onto the constructor's categories, preconfiguredSorting and initialFilters, with a KDoc saying what each one means. A null categoryCodes probably means no narrowing, and null deeplink filters means the listing opens with only the preset filter. I still need to check that the test's Koin module binds every one of these, because a missing binding fails only at get() time. The test should check that a listing opens with the given sorting and categories, and that deeplink filters are applied.